Expense sync misbehaves in three ways. A query fails on an ambiguous ZUPDATEAT column once another table is joined in. Saving translations crashes when an expense has no translations object. And an exception during upload still lets the sync report full success. Sync should finish cleanly and report failures honestly.

The projection in projectionColumns already qualifies the key as ZEXPENSE.Z_PK but leaves ZUPDATEAT bare. When the expense query joins another table that also has a ZUPDATEAT column, SQLite probably rejects it as ambiguous. I qualify it as ZEXPENSE.ZUPDATEAT, the same way Z_PK is qualified. Any code that reads this column by name from the cursor still needs a look, since the column label may change. Separately, saveTranslations calls translations.keys() straight away, so a null JSONObject, which is likely when the server omits the field, throws. The simplest fix is an early return on null, so there is nothing to save and no empty ContentValues is built.

The loop's catch block swallows the exception and leaves allSuccess untouched, so a failed item still counts as a success. Setting allSuccess to false in the catch fixes that, and the finally block still closes the cursor. Tests should check three things: saveTranslations with null writes nothing, a thrown exception makes the sync report failure, and the projection query runs against the joined schema.